The episode row's click listener routes each button type to a handler on the episode view holder, but the handler names start with "bind…" even though they run on a click, not while binding. Some names also seem to describe a different button than the one they serve. This makes the routing hard to trust and check. Each type should reach a handler whose name states what it does, with the routing itself unchanged.

EpisodeClickListener switches on its type. Type 0 goes to bindMoreOptionsDotClick, 1 to bindPlayClick, 2 to bindDownloadClick, and every other value, negative ones and anything from 3 up, goes to bindPopupMenuClick. Every call passes the same holder, episode and position. The "bind" prefix is misleading, because these are click-time forwarders. bindMoreOptionsDotClick also probably does not describe the download-info action that type 0 actually triggers. I will rename the forwarders after the action each one starts: callOnDownloadInfoClicked, callOnPlayClicked, callOnDownloadClicked and callShowPopupMenu. The switch, the default branch and the argument lists stay exactly as they are, so this is purely a naming change.

Other forwarders on the same view holder are used by the resume, history, dialog, search and dialog-button listeners. They need the same callX naming, and the static methods on NextPlayMoviesViewHolder have to be renamed to match. I could rename only this file, but then some listeners would use one scheme and some another, which leaves the confusion in place. I still need to check every other caller so that nothing refers to an old name. A test should pin down that types 0, 1 and 2 each reach their own handler, and that 3, a larger value and a negative value all reach the popup-menu handler.